Once a web view in the framework opens its first page, any page it later navigates to, even one on a completely different site, can still call the native bridge: dialling, opening the browser, the photo picker and so on. Only pages from the site the view first opened should reach native features. Separately, when a reload after a load error fails again, the view should stay on the error screen rather than show the broken page.

At the moment `CustomWebViewClient` tracks only `isError` and `isReload`. It never records which site it opened, so nothing can tell the bridge's `exec` where the calling page comes from. I plan to remember the host of the very first `onPageStarted` and, on every page start after that, set a flag saying whether the current host differs from it. The client sees every navigation, so it is a more natural place for this than `shouldOverrideUrlLoading`, which returns false here and likely misses some loads. A fixed list of allowed hosts would need configuration the framework doesn't have. The flag is read from the JavaScript bridge thread, so I'll make it volatile. Comparing with `TextUtils.equals` copes with URLs that have no host. Returning to the original site clears the flag again. `exec` then has to check it before doing anything.

In `onReceivedError`, `isReload` stays true when a reload fails, so the later page-finished handling probably treats it as a successful reload and shows the view. Clearing it there keeps the view on the error screen. A test should start on the opened URL, move to another host, and confirm `callPhone` yields nothing. It should then return to the original host and confirm the dial intent is sent.